The default-initialization block in LambtonCapitalProjectUI casts the first project reference and department items to ElementItem, even though the lists already hold that type. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

When genParams is not yet initialized, the block takes the first entry from sparams.getProjectRef().getElementItems() and from sparams.getDepartment().getElementItems(), if each list is non-empty. It passes those entries to setProjectRef and setDepartment, then marks genParams initialized. Each get(0) result is cast to ElementItem. I am dropping the casts on the assumption that getElementItems() returns a list typed as ElementItem, which would make them redundant. I still need to check that signature, because if it returns a raw or differently typed list, removing the casts breaks compilation.

Nothing else changes. The size() > 0 guards stay, so an empty list still leaves that field unset, as the comment says. The initialized flag is still set once. No caller is affected. Compiling cleanly is the real check here. A small test that the first items become the defaults, and that an empty list leaves the field unset, would confirm the behaviour is unchanged.